Furniture item models stop resolving for the special item this mixin handles. The furniture ID is read from the stack's NBT tag, which is no longer how the game stores custom item data. Custom models should appear again.

Right now ItemModelMixin checks whether the stack is class_1802.field_8407. It then calls stack.method_7969() to get a class_2487 compound and hands that to daldelinFurniture$extractFurnitureId. The game has moved custom item data into a data component system, so that root-tag accessor is the wrong source. Stacks no longer carry the furniture ID there, and the mixin returns early without picking a model.

The fix is to read the custom-data component (class_9334.field_49628), which gives back a class_9279 or null. I then unwrap it into a class_2487 through method_57463. Because I get the same compound type back, daldelinFurniture$extractFurnitureId and the null check that follows stay as they are. The component can be missing, so it needs its own null guard before unwrapping. Elsewhere, anything that writes the furniture ID onto stacks probably has to write into the custom-data component too, and that needs a look. A test should cover a stack with the component set, which should resolve its model, and a stack without it, which should fall through without errors.